The service-point list has a third filter tab for the kind of service (all, issue a card, top up, replace a card, report loss or cancel it), but choosing an entry there changes nothing: every query returns the same points as "all services". Also, when a query matches no points, the screen gives no sign of it, and the user cannot tell an empty result from a stalled load. I want the service filter to narrow the list like the area and bank filters do, and an empty result to show the empty view.

GetMoreInfo builds a NetNewResp with type hard-coded to "0" and pageSize "10". Outside search mode it fills areaId from typeData0 at mPosition1 and branchType from typeData1 at mPosition2. In search mode it clears both, resets tvPart and tvType to the "all" labels, and leaves mPosition1 and mPosition2 alone. The shared rightAdapter already serves three filter lists by NowPage, and the third tab is there. But typeData2 is never filled where typeData0 gets its entries, and the chosen service never reaches the request. So the tab cannot affect the result.

I fill typeData2 next to typeData0 with five entries: "全部服务" with sid "0", then 办卡, 充值, 补换卡 and 挂失解挂 with sids "1" to "4". The "all" entry uses "0", which is what type already sends, so its meaning does not change. In the non-search branch, type comes from typeData2 at mPosition3, the same way the other two filters work. The "0" default stays for search mode. There, tvType3 goes back to "全部服务" with the other labels, and mPosition3 keeps its value like the others. I update the item-click comment so it names all three positions. I still need to check that mPosition3 starts at 0 and is only set from clicks on this list, so the index stays between 0 and 4. I also need to check that the server reads type as the service sid.

For the empty result, the reply handler deals with rows in one branch and otherwise does nothing. I add an else-if for an empty mRowsBean that posts dateEmpty to the UI thread, as the other view updates there do. I need to read the condition of the earlier branch to be sure an empty later page, reached by loading more, does not replace a list the user already has with the empty view. If that can happen, the new branch also needs to check that pagenum is 1.

A test should pin down that choosing 充值 sends type "2" along with the current area and bank sids. It should check that search mode sends type "0" with empty areaId and branchType, and that all three tab labels go back to their "all" text. It should also check that a first-page reply with no rows shows the empty view.